The home screen's advanced student filter doesn't work. It offers a birth-date range (the age limits become birth dates), a chronic-disease type and a notes text search, but the DAO's advanced filter query has no inputs for any of these. The call from the view model also passes its arguments in an order that does not match the query's signature, so values reach the wrong conditions. The filter should narrow results by birth date (inclusive bounds), chronic-disease type and notes. When any of these is left empty, it should not restrict results at all.

The advanced filter is a single `@Query` on `filterStudentsAdvanced`. It covers name, class, section, gender, orphan status, the chronic, disability and war-injury flags with their code lists and modes, and minAge and maxAge. Each scalar condition follows the same shape, `:x IS NULL OR <condition>`, so a null argument switches that condition off. The implementation builds this SQL by hand and binds 36 fixed placeholders plus the expanded IN lists. According to its comment, each code list is spread across three IN clauses, and a null list gets one placeholder bound to NULL so the IN matches nothing.

The home view model gathers dobFrom, dobTo, a chronic-type LIKE pattern and a notes LIKE pattern from the filter state. None of these has anywhere to go in the query. The current call also lists its arguments in an order unrelated to the method signature (gender first, then class and section, and so on). The fix is to give the query the four missing inputs and then call it in the right order.

I'm adding four nullable string parameters, dobFrom, dobTo, chronicType and notesLike, after warInjuryType. Each gets a clause in the existing null-guard style: `s.birthDate >= :dobFrom`, `s.birthDate <= :dobTo`, `s.chronicDiseaseType LIKE :chronicType` and `s.notes LIKE :notesLike`. Appending them at the end keeps every existing placeholder where it is. In the implementation the fixed count goes from 36 to 44, and each new value is bound twice, at positions 37 through 44, shifted by the same list-size offsets already used for the age bindings. I'm keeping this pattern rather than switching to a dynamic raw query. Everything else in the method already works this way, and staying consistent keeps the LiveData invalidation setup as it is.

I'm filtering on birth date directly instead of relying on minAge and maxAge. The age expression divides a day count by 365, which is a rough approximation. The view model already converts ages into date bounds, so it can pass null for minAge and maxAge. It can also pass null for name, because the text search runs on the loaded list. Two more fixes belong in the view model. An unticked "orphans only" switch (FALSE) should become null, so it doesn't demand non-orphans. The orphan type should be passed as a plain value rather than a LIKE pattern, which probably matches how that parameter is compared in the query, but that still needs a look.

Some edge cases. The birth-date comparisons are plain string comparisons. They only order correctly if birthDate is stored in a year-first format like the one the view model produces, which probably holds but needs checking. If stored values carry a time part, the inclusive upper bound could drop students born on the last day. Rows with a null notes or chronicDiseaseType field fail LIKE, so they are excluded once that filter is set, which seems right. The chronic-type and notes values must already contain their wildcards. The query adds none.

A test should run the query with a mix of null and non-empty code lists, so it checks that the new bindings land after the expanded IN placeholders. It should confirm that the placeholder count equals the argument count. It should cover each new filter alone, with the date bounds inclusive at both ends, and confirm that all-null new arguments return the same rows as before.